The C2DM push handler checks the notification type by calling intValue() on messageType at every comparison. This is noisy and ties the branches to a boxed type. I want plain numeric comparisons that keep the same behaviour for types 0, 1 and 2.

Right now the receiver reads the "id" extra into messageID and then branches on messageType. Type 0 shows nothing, 1 opens CouponDetailsActivity with a coupon fetched through ApiImpl, and 2 opens VehicleDetailsActivity with the "vuid" extra. Each of the three checks calls messageType.intValue(), so messageType is currently a boxed Integer. Comparing it directly against int literals reads more cleanly. If messageType is an Integer, Java unboxes it because the other operand is a primitive, so these are value comparisons, not reference comparisons. They also still compile if the variable later becomes a primitive int, which intValue() would not. I should still check how messageType is declared and assigned.

A null messageType throws a NullPointerException whether I unbox implicitly or call intValue(), so that edge case behaves the same. The coupon lookup and its early return on exception stay as they are. A test should send intents of type 0, 1 and 2 and confirm that 0 creates no result intent, 1 targets the coupon activity and 2 carries the vuid.